The account-settings activity, ModifyPasswd, has a couple of poorly named locals and fields that make the code harder to read. The button that triggers a name change is spelled "modityName", which looks like a typo for "modify", and the two places that broadcast the logout action use an intent named "ttt", which says nothing about its purpose. I'd like these names to read clearly so the next person working on the name-change and logout paths can follow them without guessing. Behaviour should not change at all: same views, same broadcasts, same navigation.

Today the activity holds a Button field called modityName. In onCreate it is bound to R.id.nameButton. When the "key" extra equals "changeName", its label is set to the editname string, and in every case it gets an OnClickListener that first checks network availability. Its sibling field is modifyPass, spelled correctly, so modityName is simply a misspelling. Separately, in two branches of the response handling, the code clears COOKIE_MAIL, resets the global login status and HttpGetServerData.cookies, and then builds an Intent named ttt, sets the IS_LOGINOUT action and sends it as a broadcast before returning to MyMapActivity.

The only need here is readability. The field is private to the class, so renaming it only touches its declaration, the findViewById assignment, the setText call and the setOnClickListener call. I'll rename it to modifyName so it matches modifyPass. For the broadcast intent, logoutIntent says what it is for and sits well next to the existing intent1 that handles navigation. I'm leaving intent1 alone to keep the change small.

I considered pulling the duplicated logout sequence into a helper method, since the two branches are nearly identical. That would be a real refactor of control flow inside the callbacks, though, and I'd rather keep this to pure renames so nothing can shift in behaviour. Each ttt is a local in its own block, so giving both the same new name causes no clash. I do need to confirm that no other local or field in those scopes is already called logoutIntent or modifyName. I also need to confirm that the private field isn't reached by reflection or by a layout attribute; the latter is unlikely for a field name.

Nothing outside this class should need to change, because the field is private and the locals are local. The view id nameButton, the string resources and the IS_LOGINOUT action stay exactly as they are. A test, if one is added, should pin down the unchanged behaviour. Opening the activity with "changeName" should show the editname label on the button and make the name layout visible. The logout path should still send a broadcast carrying IS_LOGINOUT and then start MyMapActivity.